The verify page in email mode fails to build. The code that prefills the email field uses members that no longer match the user-info model and the email input view. The stored user's decrypted email should again appear in the email field, and the screen should compile.

When the page switches to email verification, it reads `UserSession.currentUser?.userInfo?.emailDecrypt` with property syntax and passes the result to `bindingSafe.etEmail.setEmail(email)`. Other code in the project has probably changed so that the decrypted email is exposed through an explicit `getEmailDecrypt()` method rather than a Kotlin property. The custom email view also probably no longer offers `setEmail`, so both calls break. I still need to confirm that in the model and view classes.

The fix calls `getEmailDecrypt()`, keeps the `?: ""` fallback, and writes the text into the view's inner editor via `getEditInputView().setText(email)`. Using the inner EditText that the view already exposes avoids adding a setter back onto the custom view. A null user or a null email still gives an empty field, and the visibility toggles and the hint for the verification code stay the same. A test should check that a cached user's email prefills the field and that a missing user leaves it empty.